Several intent variables have generic or misleading names: `intent1`, `appreciateintent` (which actually opens FinishActivity), `intent2` reused for different screens, and `orderIntent` used for login and coupon screens. Rename them to say where they go, so the navigation code is easier to read and maintain, without changing behavior.

In EvaluateCallback's success branch, two intents are built one after the other. `intent1` carries `order_unfinished` as `MyApplication.counter - 1` on the `action.orderUnfinish` broadcast. `appreciateintent` starts FinishActivity with `userId` and `shopId`, and then the activity finishes. Neither name tells a reader which intent does what, and "appreciate" doesn't match the FinishActivity target. I'll call them `unfinishedIntent` and `finishIntent`. The same problem appears in BusinessDetailsActivity, where `intent2` is used for both ShopActivityPage and the order screen, and in HomeActivity, where `orderIntent` opens LoginActivity and CouponActivity. Those become `activityIntent`, `orderIntent`, `loginIntent` and `couponIntent`.

This is only a local rename. Extras keys, the action string, targets and call order all stay the same, so receivers and started activities see identical data. The risk is a leftover reference to an old name, and the compiler will catch that. No new test is needed beyond checking that the broadcast and navigation work as before.